The shop and goods list fragments keep the paging request object in a field that has the same name as the abstract method that fetches data. As a result, reading the next-page code means telling apart a field bump and a method call that look the same. A few other names in the list code are also misleading: a local holding the handler's response, a page-container builder named like a factory, and an image message code named like a URL. These names should say what each thing is. Behaviour and public signatures must not change.

In ShopListFragment the private field holding the baseNetResponseHelp.requstListData is called getData, and the class also calls a method getData(). requestNextPage bumps getData.pageNum and then immediately calls getData(), so the same word means the request object on one line and the fetch on the next. updataList checks the same field to decide between replacing the list, when listdata is null, the request is null or pageNum is 1, and appending. In the message handler, the local tempData holds the ResponseWrapData, and the name says nothing about what it holds.

I'll rename the field to something that names the request it holds, and rename the local to response. Only names change, not logic. The conditions in updataList and requestNextPage stay exactly as they are, including the null check on the request. GoodsListFragment has the same field/method clash, so it gets the same rename, including the comment in updataList that refers to the field by name. I'm keeping setRequstListData as it is, despite the misspelling, because it is public and callers elsewhere probably use it. Only its parameter name changes, so callers are unaffected. The field is private, so subclasses can't depend on its name. The abstract getData() method itself stays the same, which is why the field is the one to rename rather than the method.

While I'm in the list code, two more names mislead in the same way. In CategryAdapter, newInstance reads like a fragment factory, but it only builds a RelativeLayout that hosts a page, so I'll rename it to match. In BaseListAdapter, getimageUrl is actually the message "what" code that tags image requests, and updataMessage compares against it. Both places need the same new name, and the value stays -100.

No behaviour should move. If anything is tested, it should confirm three things. Page 1 replaces the list and clears the footer. Later pages append. requestNextPage increments pageNum before calling getData() and returns false when no request is set or there is no data. I'll also check that nothing else in the project refers to the old identifiers.